On the book detail screen, under recommend style 1, the list of similar or favourite books misbehaves. In some cases the detail list is never refreshed, so the layout stays stale. Related books are also fetched when the first-chapter preview is going to be shown and they should not appear. In addition, a failed similar-books response overwrites good data. The detail list should always render, recommendations should load only when they belong on screen, and error responses should not clobber state.

Right now, in the method that builds the detail list, bookDetailAdapter.setData(list) is called only inside the innermost branch, the one that adds recommendTitle and the tabFavorite items. When that branch is skipped, for example because there are no favorites, the list is built but never handed to the adapter. I'll move setData out so it runs after the branch whichever path is taken. The else-if for !loadDetailChapters already has its own handling, so I'll leave it alone.

Separately, loadTabFavorite() fires whenever getDetailRecommendStyle() == 1. But if chapters are not loaded, content is not shown yet, and a first chapter exists, the recommend title is shown and related books load at once. So I'll guard the call with loadDetailChapters || isContentShow || first_chapter_content is empty. Last, the similar-books callback assigns similarBooks before checking getCode() == 0, so an error response can overwrite the field, or fail if getData() is null. I'll move the assignment inside the success check. Tests should cover an empty-favorites refresh, no favorite request while the chapter preview is pending, and a non-zero code leaving similarBooks unchanged.